When a caller registers a selection callback on VehicleAttributeSelectView before the view is attached to a window, the callback never fires: tapping an attribute records the choice but does not notify the caller. Registration should work whether it happens before or after attach.

Right now `onAttachedToWindow` installs an item-click listener that only sets `selectedName`. `onAttributeSelected` installs a different listener that also calls the block. A `ListView` holds one click listener, so whichever is set last wins. If a screen calls `onAttributeSelected` during setup, before the view is attached, the attach-time listener later replaces it and the block is lost. Only `selectedItem` still works, which is why a submit-button flow reading `selectedItem` would not notice.

I can't simply drop the attach-time listener, because the choice must still be recorded when no block was ever given. Instead I'll keep the block in a field that `onAttributeSelected` sets. The attach-time listener then records the choice and invokes the stored block if there is one. `onAttributeSelected` keeps setting its own listener so the call still works after attach. Since the ListView holds only one listener at a time, the block runs once per tap. Detach and reattach keeps the block, and a second `onAttributeSelected` call replaces the block.

A test should register before attach, attach, click a row, and check that the block receives that attribute and `selectedItem` matches. It should also cover registering after attach.